The family detail screen no longer builds against the current shared app library. Several types it relies on have been moved or renamed: the immersive status helper, the message dialog and its confirm listener, the permission callback and denied-permission types, and the click listener callback. Some bean getters, router access and list-dialog setters have changed too. The screen should compile again and behave as it does now: pull-to-refresh on, load-more off, avatar picking behind the album permission, and the "got it" dialog that leaves the page. The announcement and level label should keep showing their text.

The family detail widget still calls the shared library through names it no longer exposes. It imports ImmersiveStatusHelper from the cutout package, uses MessageDialog with a DialogConfirmListener, and requests the album permission with a PermissionCallback whose denial handler receives a List<Permission>. Its ViewClickListener overrides onNormalClick. On the refresh layout it calls opaque single-letter methods: c(true) and b(false) during setup, and a bare c() when data finishes loading. The other widgets in this module are being moved to the same library surface, so this one has to follow or the module fails to compile.

Each old call maps onto a readable equivalent. The refresh setup becomes setEnableRefresh(true) and setEnableLoadMore(false). The finish call becomes finishRefresh(), and the null guard on smartRefreshLayout in requestDataFinish stays as it is. ImmersiveStatusHelper now comes from com.app.immersive, while the cutout InsetsInfo and InsetsListener imports stay where they are. The got-it dialog becomes a TipDialog. It keeps setConfirmText with the got_it string and takes its listener through setListener, and the listener field turns into a ConfirmListener whose confirm still calls goBack. The list dialog for the more menu also switches from setListDialogListener to setListener.

Some of the changes are about data rather than type names. Opening the patriarch's profile now goes through presenter.getRouter().openUserDetail instead of getAppController(), which matches how the new members adapter opens a user. The announcement text reads getMonologue() from the patriarch info, where it used to read getDescription(). The level label reads getDescribe() on Level instead of getDescriptions(). I'm treating these as renames of the same fields, though I should check the beans to confirm that monologue really carries what the announcement used to show.

I'm not wrapping or shimming the old names locally. Adapters like that would hide the library's direction, and the sibling widgets are already calling the new names directly: CreateFamilyWidget uses PermissionListener and DeniedPermission, and the list page calls setEnableRefresh and finishRefresh. Keeping everything consistent makes the module read the same everywhere. I'm leaving goBack on getAppController() because in this widget only the navigation into profiles moves to the router. I still need to confirm that AppController keeps goBack.

Several behaviours should not change. The level branch for a null level or a zero fraction still sets progress to 0 before any division. The permission request still passes true as its last argument, and the denied handler stays empty. The avatar permission is still requestAlbumPermission, which is the method CreateFamilyWidget now uses as well. The patriarch age view still gets setSelected with isMan(). Other screens in the module that use these APIs, including parts not yet touched, will need the same renames, and the layouts and resources referenced here stay the same.

For testing, the first bar is that the module compiles. After that I want to check behaviour:
- The detail page can be pulled to refresh but never offers load-more.
- The refresh animation stops once requestDataFinish runs, and nothing crashes if the layout is already gone.
- Tapping the patriarch opens their profile.
- The more menu opens, and its items still reach menuItemListener.
- The got-it dialog shows the confirm text, and confirming leaves the page.
- Denying the album permission doesn't crash.
- The announcement and the level text are filled from the new getters.